ChatRepository exposes contacts, users and stickers, but not group data or the chat/file storage layer. Screens that need group membership, invites, or chat helpers such as display-name resolution have no way to reach them through the shared repository. They should be reachable the same way contacts are.

Today ChatRepository lazily builds the socket, auth service, contact, user and sticker repositories. It hands contacts and stickers out through several accessor aliases: contacts through contactRepository, getSessionStore and session; stickers through stickerService and getRemoteConfig. GroupRepository and FileStorage already exist and take their dependencies directly. GroupRepository needs api and database. FileStorage needs api, database, socket and appSession. Neither is wired in, so callers have nothing to obtain them from.

I'll add both as lazy properties next to the others, so they share the same api and database instances and are only built on first use. That matters especially for FileStorage, which pulls in the socket. Creating them ad hoc at call sites would duplicate instances and break the shared socket. Callers probably use differing names, as the existing alias pattern suggests. So I'll add groupRepository, getGroupRepository and inviteService for groups, and getChatRepository and chatRepository for chat storage. Whether each alias is actually called still needs a look. A test should assert that repeated accessor calls return the same instance, and that the aliases for one object return that same object.